The tracking screen needs to launch the track-shipment coroutine the way the shipment screens now do, as a runnable block object. Today only the bare suspend function exists. Without such a wrapper, the caller on the tracking screen cannot hand the work off uniformly with the other shipment actions.

Right now trackShipmentCoroutine is a top-level suspend function. It takes the response, the ArmadaTrackingViewModel, the track item, the app context, the history flag, the request state and the code state. Its body ends by calling into the view model with appContext. The sibling shipment files are gaining small classes that extend SuspendBlock and forward run() to their suspend function. I want the tracking one to match, so whatever launches these blocks can treat all of them alike.

I'll add a TrackShipmentCoroutine class that holds the same seven arguments and overrides run() to call trackShipmentCoroutine unchanged. It also takes a nullable Continuation parameter. That keeps it in line with the sibling wrappers, though it is not used here. Wrapping the call, rather than rewriting the function as a class, leaves existing direct callers working. A test should check that run() calls trackShipmentCoroutine with the exact arguments given to the constructor.